This click listener still opens screens and shows toasts through the old `common` helpers, `openActivity` and `ToastUtil.centerToast`. Other screens have already moved to the shared `app.link` helpers. It should use those too, so the old `common` helpers can be retired and the navigation and toast behaviour stays the same across the app.

In the `u41c4` click listener, one branch marks `AppPrefs.personalSpaceSkip` as done, launches `PrivacyInfoActivity` through `openActivity(activity, ...)` and then finishes the activity. Another branch, after deleting history by path, shows a centered toast via `ToastUtil.centerToast(R.string.t_move_private)` and reports a Firebase event. Other screens are moving to an `app.link` package, with `startActivityWithIntent` as an extension on the activity, and off older base packages. So this file's remaining dependence on `common.openActivity` and `common.ToastUtil` is the odd one out.

I'll swap the imports to `app.link.startActivityWithIntent` and `app.link.ToastHelper`. I'll call `activity.startActivityWithIntent(PrivacyInfoActivity::class.java)` and `ToastHelper.showCenter(...)` in the same spots. The pref write before launch and `finish()` after launch keep their order, and `firebaseReportEvent` stays imported from `common`. I still need to check that `showCenter` really centers the toast the way `centerToast` did, and that any other callers of the old helpers are migrated before `common` goes away. A test should confirm that the skip flag is set, the privacy screen opens and the current one finishes.